The SDK tests cannot check anything the SDK draws over the game's screen. The test base builds a host activity and starts the SDK on it. But the SDK only begins following activities once it starts, so the host that is already running is never seen as the current activity. UI the SDK shows over the game therefore has nowhere to go in tests. Tests also have no easy way to ask whether a given piece of text is visible on the host. Both are needed so that tests can cover the SDK's on-screen behaviour.

Today `startServer` builds the host with `Robolectric.buildActivity(Activity.class).setup().get()` and keeps only the activity, not its controller. `startAndLogin` then calls `initialize(host, ...)` and waits for the session. The activity manager registers its lifecycle callbacks when the SDK starts. That means an activity already resumed before then produces no callback and is never recorded as active. In the manager I'm also clearing `active` whenever a new application is registered, so a stale activity from an earlier test's application isn't treated as ours.

I could try to seed the manager with the host directly. That would mean reaching into SDK internals and would not match how a real game behaves. The more faithful route is to keep the `ActivityController` as a field and, after `initialize`, run the host through `pause().resume()`. The SDK then learns of it exactly as it would when a game comes back to the foreground. This needs `hostController` alongside `host`, and `host` still comes from the controller so existing tests keep working.

For checking the UI, I'm adding `shownView(text)`. It walks the host's decor view tree depth-first and returns the first `TextView` that `isShown()` and whose trimmed text equals the string, or null if none matches. Requiring `isShown` keeps hidden or detached views from counting. Trimming absorbs padding spaces in labels. Tests built on this should pin down that SDK overlays appear on the host after login. Where a test changes what the web activity loads, such as the chat tab's bare "friends://" page, it should check that the static page is used.